The MQTT data provider factory no longer fits the rest of the module. It picks its default client from the HiveMQ feature toggle at call time, but the HiveMQ client and the feature-toggle controller are being kept out of the build. Its call into the data provider, the connection helper and the default clock also no longer match their current signatures. Callers that rely on the defaults should get a provider backed by the Paho client. The factory should compile again, and it should not be exposed more widely than the module needs.

Right now `create` chooses the default `mqttClient` by asking `FeatureToggleController` whether `HivemqMqttClientFeature` is enabled. If it is, the factory builds a `HiveMqttClient`; if not, it builds a `PahoMqttClient`. Those types are leaving the build, so the conditional default can't stay. I'm not replacing it with another runtime switch. The default simply becomes `PahoMqttClient(context)`, and I'm updating the KDoc so it says Paho is the default rather than describing a toggle read at call time. Callers can still pass their own `MqttClient`.

The other problems are signature mismatches. `MqttClientDataProvider` is now a Java class whose constructor takes a `MqttConnectionHelper`, an `MqttClient`, a `TaggedHolder` and a `TimeProvider`, in that order. Kotlin can't use named arguments on a Java constructor, so `mqttConnectionHelper =`, `client =`, `emitOnWhichDispatchers =` and `timeProvider =` all have to become positional arguments in that order. `MqttConnectionHelper`'s parameter is spelled `mqttServerUriHeaderName`, not `...UrlHeaderName`, so I'm fixing that name too. The data provider no longer imports `clock.SystemClock2`, and the factory's default clock should probably be `SystemClock2()` instead of `SystemClock()`. I'll confirm which `TimeProvider` the clock package actually offers.

`TaggedHolder` needs a leading int ahead of the two dispatchers, and I'm passing 9. What that value means is unclear to me, so I'll check the holder's constructor before relying on it. `launchKeepAlive` reads `owner.context.second` and treats it as the background dispatcher. With the int first, that slot may hold `postDispatcher` instead. This still needs a look, so I don't end up running the keep-alive loop on `Dispatchers.Main`.

I'm making `create` internal. It's probably only called inside this module, but I'll search for outside callers, because narrowing the visibility breaks any I find. A test should check that calling `create` with only a context and configuration builds a provider backed by a `PahoMqttClient`. It should also check that an injected client and time provider reach the provider unchanged. A last check should confirm the dispatchers land where the keep-alive loop and the subscriber expect them.